When a PDF's file name has no dot, the list row treats the entire name as its extension. The size line then shows the name as an extension next to the size instead of the size alone. A name without an extension should be handled like one ending in a dot: the row shows just the file size.

Today getFilenameExtension returns the substring after lastIndexOf(".") + 1. When there is no dot, lastIndexOf gives -1, so the substring starts at 0 and the whole name comes back. The adapter's bind code shows only the size when the extension is null or empty. That means the size-only branch catches names ending in a dot and misses names with no dot at all. Names with no dot fall through to the extension path and get formatted with the full name as the extension.

I'll fix this in getFilenameExtension by returning an empty string when there is no dot, and keep the existing null/empty check in the adapter. Special-casing dotless names at the call site would leave a helper that still misreports. The comments in both places need to reflect the new behaviour. A test should pin down that "a.b.pdf" still gives "pdf", "name." gives an empty string, and "name" now gives an empty string instead of "name". Other callers of getFilenameExtension probably exist and still need a look.